When a user switches tabs on the person search screen, the handler calls the wrong store operations. Selecting the colleagues tab should record action code 501100110, and selecting the Eight tab should send the "search_eight_users" event, whether or not the unauthorized dialog appears.

Right now, selecting `SearchScope.COLLEAGUES` calls `binder.countStore.resetCount(501100110)`. That number reads like an action-log code, not a counter key, so resetting a count with it does not match what the tab should do. Selecting `SearchScope.EIGHT` shows `showUnauthorizedMessageDialog()` when the user is not authorized, then calls `binder.tabBadgeStore.markAsSeen("search_eight_users")` in every case. Related code is moving from `actionLogger.log` to `logIntCode` and to the renamed `UseCase.UseCaseEvent` types, so I'll bring these two calls in line. The colleagues branch becomes `logIntCode(501100110)` and the Eight branch becomes `subscribeTopic("search_eight_users")`. I'm keeping the existing receivers rather than going through a different logger, because the closure only has access to what `binder` exposes. I still need to check that those store types really provide these methods.

The unauthorized check keeps its position. The topic call still runs after it whether or not the dialog appears, and I'll rewrite the comment to describe that event rather than badge marking. Other tabs remain no-ops. A test should select each tab and check the exact code or topic sent. It should also check that an unauthorized user on the Eight tab gets both the dialog and the "search_eight_users" event.